The voice and sequencer types are named Voice2 and Song2. These names say nothing about what the classes are: a base type for voices, and the collection that holds songs. Song2 is easy to mistake for a variant of Song. I want clearer names used everywhere, including in drag-and-drop flavor checks, with no change in behavior.

Today this table class refers to app.voice.Voice2 and app.sequencer.Song2 in three places. One is the flavor check for the voice table. One is the flavor check for the sequencer table, next to the Song and SequencerSelection flavors. The last is the cast to Voice2 before library.sendVoice when a voice entry is played. These names make Song2 read like a second kind of song. In SynthDataFile it is really the collection: a lone Song gets wrapped in one, and it offers insertItem and getSlot. Voice2 is the common voice type that VoiceCollection.getVoice returns. So I am renaming them to VoiceBase and Sequencer rather than adding aliases or subclasses, which would leave two names for the same thing.

This is a pure rename. Every user has to move together, or the build breaks: the imports, the instanceof checks, casts, fields, method parameters such as writeSequenceData and computeRecordSize, and the static flavor fields. That covers SynthDataFile, ProjectFile, SynthTransferHandler, ImportFromSynthMemory, BankFileCodec and the remaining references. One point still needs a look: whether the flavor's MIME type or human-readable name embeds the old class name, because that would affect clipboard compatibility. A test should confirm that dragging voices and the sequencer onto this table is still accepted, and that sending a voice still works.